When the main screen is recreated, for example after a configuration change, the tab fragments the system restores are ignored and fresh copies are added. The fragment manager then holds duplicate tabs. Recreation should reuse the restored tabs so each tab exists only once.

In initViews I assign fragmentManager and then call switchTab, which probably creates a tab fragment whenever the matching field (worldFragment, onlineMapFragment, toolsFragment, userCenterFragment) is null, and adds it under a tag. After recreation those fields start out null, but the FragmentManager has already restored the fragments it held. So switchTab adds second instances next to the restored ones. The fix is to fill each field from findFragmentByTag using the class's simple name, right after fragmentManager is assigned and before switchTab runs. That works only if the tags match the ones used when adding, which I still need to check in switchTab. I prefer this to branching on a saved-state bundle because it also covers the normal first start, where every lookup just returns null.

The test builds the activity with a running test server and clicks cardTab4, so a second tab fragment exists. It then recreates the activity and idles the main looper. It should find exactly two fragments in the support fragment manager, not three, and tab 0 should be selected. That pins down both that nothing is duplicated and that the first tab is selected after recreation.